Three things still go wrong when the camera screen is used quickly or under load. If Stop is tapped before the recorder thread has got going, which happens on a busy phone, the recording does not wind down cleanly and an empty clip stays in the video folder. After a restart, the old screen's late teardown stops the clock and camera that the new screen has just started. If resume or cancel is tapped on the floating window within its first second, dismissal can fail, and a camera can still open for a window that is already gone. Each case should leave the app working.

I start with the recorder. VideoRecorder starts its muxer in run() only once the encoder reports its output format, and that is when `started` becomes true. The teardown calls mMuxer.stop() regardless. If the user stops before the format arrives, the muxer was never started, so stop() throws. The thread then dies before it releases the muxer and the encoder, and before onFinish runs. That is why the empty clip is never cleaned up. `running` and `started` are also plain booleans shared with the UI thread. I will make both volatile and call stop() only when `started` is true. While I am in the constructor: if creating the MediaMuxer throws IOException, the codec already made there leaks, so I release it before rethrowing. I still need to check where the empty file actually gets deleted once onFinish runs.

Restart comes next. Android pauses the old MainActivity, runs the new one, and destroys the old one only afterwards. The old onDestroy calls HandlerActivity.killHandler() unconditionally and usbCam.kill() whenever usbCam is not null, and by that point those statics belong to the new instance. I could add an instance flag, but GlobalVariable.activity already records which screen is current. So onDestroy will return early unless GlobalVariable.activity is this. That creates a new gap: the old clock loop is never stopped. initHandler therefore calls killHandler() before it builds the new HandlerUpdateView. For the same reason, onRequestPermissionsResult kills any usbCam left from before it creates a new one.

For the floating window, dismiss() calls usbCam.kill(). But usbCam is assigned only on a Timer thread 1000 ms after the window opens, so an early tap hits a null. The timer task also fires after dismissal and opens a camera for a removed view. I do not want to keep the Timer in a field just to cancel it. Instead the task checks GlobalVariable.floatWindowOn inside synchronized (CustomFloatingWindow.class), and I make dismiss() static synchronized. Both then use the same monitor, so the check and the dismissal cannot interleave. The task also cancels its own Timer after it runs, and dismiss() null-checks usbCam.

Two smaller things go in at the same time. SettingAdapter binds setProgress while the recycled holder's old listener is still attached, which pushes this row's value into the previous row's parameter. I clear the listener before setProgress. The panels test should then check that every CamParameter returns to its default after reset, not only contrast. I also add HIDE_NAVIGATION to the full-screen visibility flags.

The tests have to reproduce timing precisely. For the recorder, I hold the recorder thread at its "VideoRecorder: start thread" log line by swapping ShadowLog.stream for a stream whose println waits on a latch. I then tap record, check that one video file exists, tap stop, release the latch, and wait for the video folder to be empty. The original stream must be put back in a finally block. For restart, I pause the old controller, start a new screen, let it run a little over a second, then stop and destroy the old one. After that, the clock must set startTime again and the preview must keep receiving frames.

For the floating window, I open it and tap resume, then open it and tap cancel, each straight away. The window must be gone at once. After idling past the 1000 ms delay, the float texture view must have no surface texture listener, which probably means no floatingUSBCam ever attached to it. Finally, MainActivity should still be started again.